PointerInputState and its neighbours in app.pointer are written against opaque placeholder types such as U.ModifierPart, T0.TouchEventHandler, h3.PrefsStore and D3.k_2. This means they cannot be understood or used alongside real Compose and Kotlin code. They should be expressed in terms of the actual androidx.compose and kotlin types so the pointer code reads and links as ordinary Compose interop code.

Today PointerInputState implements U.ModifierPart. It holds onTouchEvent as a T0.TouchEventHandler and a lazyDelegate built as new h3.PrefsStore(this). Its getter returns a C3.ViewModelFactoryProvider and reports a missing handler through D3.k_2.i before throwing null. None of these names tells a reader what they are. They need to become the Compose and Kotlin types they correspond to: Modifier.Element, Function1, PointerInputFilter and Intrinsics.throwUninitializedPropertyAccessException. The getter's contract stays the same: an unset onTouchEvent still ends in an exception rather than a null return.

This cannot be done in one file alone. PointerCallback must implement Function1 and use MutableState and Unit. PointerUtils must use PointerInputChange and AndroidPointerIconType. Other classes get the same treatment. The delegate now comes from new PointerInteropFilter().getPointerInputFilter() and no longer receives this; that wiring probably needs a look. A test should pin down the exception when onTouchEvent is unset, and that hover callbacks of kind 0 still write hoverActive.